The group info screen no longer builds against the reworked group API. The `Group` object and the member manager it exposes have renamed their methods and fields: listener registration, member refresh, renaming, id access, the member map, and the founder and admin checks. The sibling group screens are moving to the new names at the same time. This screen should use the current API and keep behaving exactly as it does today. That covers member loading, the founder and admin badges, the rename-then-open flow after joining, and listener cleanup on destroy. Until then, the group feature cannot ship.

This activity talks to the group layer in a handful of places. `loadGroup` asks `GroupController` to register its event listener, looks up the `Group`, and attaches a `GroupInfoListener`. `onDestroy` detaches that listener, but only if both the group and the listener exist. `onInviteRejected` asks the group to refetch members. The refresh path reads `memberManager.memberMap` to decide whether to hide the joining view or rebuild `memberUids`. The join result handler logs and derives the sid from `group.getChatId()` and may rename the group. The adapter badges founders and managers.

Every one of these calls now targets names the group API has dropped, so the file no longer compiles. The other group activities are being moved over in step. They switch to `addGroupListener` and `removeGroupListener`, call `sync()` where they used to fetch members, and put `hasFlagPrivate(uid)` where `isOwner(uid)` was. I follow the same mapping here so all the screens read alike. For this file that means `registerEventListener` becomes `setEventListener`, `fetchMembers` becomes `sync`, `memberMap` becomes `userInfoMap`, `getChatId` becomes `getGroupId`, `updateName` becomes `setGroupName`, `isFounder` becomes `hasFlagPrivate`, and `isManager` becomes `isAdmin`.

I keep this to a rename and nothing more. The surrounding logic depends on subtle ordering, and a rename leaves it untouched. `memberUids` is refilled from the map's keys before the contact lookup, so a later refresh with the same key set stops at the equality check. The founder test runs before the admin test, so a member who somehow matches both still gets the founder icon. Members who match neither have their drawable cleared, because views get recycled. Adding wrapper helpers inside the activity is another option, but it would hide the mapping and leave this screen out of step with the other screens.

A few semantic points need a check rather than an assumption. The meaning of `hasFlagPrivate` is unclear from the name. The sibling screens use it in exactly the spot where owner checks used to be, so it probably stands for founder or owner, and I should confirm that in the member manager. `sync()` is probably broader than a plain member fetch. The point of `onInviteRejected` is to refresh the member list, so I need to confirm that `sync` does include that. `getGroupId()` has to return the same kind of value that `getChatId()` did, because it goes straight into `ChatUtils.getGroupSid`. If it returns something different, the name lookup would silently use the wrong sid. The log text still says "chatid", which does no harm.

Edge cases stay as they are. A null or empty `userInfoMap` still calls `onHandoffRequested` so loading does not spin forever. A null `memberManager` still changes nothing. A null group in `loadGroup` still means no listener is attached, and none is removed on destroy. `setEventListener` must be safe to call on every `loadGroup`, the way the old registration call was, and that is worth confirming. Beyond this file, the other group screens and any remaining callers of the old `Group` and member manager names need the same update before the build passes.

A test should pin down the following behaviour with a mocked `Group`. `onInviteRejected` triggers `sync` only when the group is non-null. The listener passed to `addGroupListener` in `loadGroup` is the same one passed to `removeGroupListener` on destroy. A successful join whose stored name differs from the built name calls `setGroupName` with the built name and returns without opening the chat, and matching names hand off instead. In the adapter, a uid that is both founder and admin gets the founder icon, an admin-only uid gets the manager icon, and everyone else gets no icon.